The fragment injector bindings, starting with the one for the user profile edit screen, are written against an unclear, untyped injector interface whose inject and create methods take Object. Any instance compiles, so wiring the wrong fragment goes unnoticed until runtime. The binding should be typed to UserProfileEditFragment and use the standard dagger.android injector interfaces.

Right now FragmentBindingModule_BindUserProfileEditFragment declares a subcomponent that extends b_2, and its nested Factory extends b_2.b_3. Both inject and create take Object, so the compiler accepts any argument. The type b_2 is unclear and says nothing about intent. The @FragmentScope subcomponent shape already matches the AndroidInjector and AndroidInjector.Factory contract, so I'll point it at dagger.android.AndroidInjector<UserProfileEditFragment>. I'll narrow inject and create to UserProfileEditFragment, make create return AndroidInjector<UserProfileEditFragment>, and have bindAndroidInjectorFactory return AndroidInjector.Factory. The fragment import is needed too.

I'd rather not keep the untyped base with a cast inside, because that keeps the runtime failure mode. Other binding modules need the same treatment, including UserProfileCityFragment, SysInfoFragment, OrdersTabFragment and RateDialog, and I'll update each comment to match. The generated component also needs rewiring, so I'll check that it still compiles against the new factory types. A test should show that injecting a real UserProfileEditFragment populates its members. Ideally it should also show that passing another type no longer compiles.